Seller JSON handling is broken. The seller serializer refers to something other than the library's string serializer for its four nullable string fields: seller id, profile picture URL, profile URL and join year. Its calls that write each field, and the call that reads the nested rating, pass their arguments in an order that does not fit the kotlinx.serialization encoder and decoder methods. Seller data therefore cannot be encoded or decoded. Sellers should round-trip correctly, including the nested rating and the rule that null fields are omitted unless all elements are requested.

In `SellerJsonSerializer`, `childSerializers` builds its array from a local named `stringSerializer`. That local is assigned `SerialDescriptors.INSTANCE`, which is not a string serializer. It is then wrapped with `NullableSerializers.nullable` for indices 0 to 3. The serialize method has the same fault. Each guarded `encodeNullableSerializableElement` call passes the field value first, then the serializer, then the descriptor, then the index. For the string fields that serializer is again `SerialDescriptors.INSTANCE`. In the deserialize loop, case 5 calls `decodeNullableSerializableElement` with `rating`, `RatingJsonSerializer.INSTANCE`, `serialDescriptor` and 5, in that order.

The kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` methods take the descriptor first, then the element index, then the serializer, then the value or previous value. The current call order does not match those signatures. The string slots also need the library's own string serializer. So there are two causes: the wrong object in the string slots, and every element call written back to front. The sibling serializers that change alongside this one have the same argument-order problem. Examples are `PdpSellerSerializer`, `SellerReviewJsonSerializer` and `PdpVariantPricingSerializer`, which also reorders `encodeStringElement`. I want all of them to follow one convention.

The fix is direct. I import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` for the local in `childSerializers`. The four string encode calls use it as well. Every call then gets the order descriptor, index, serializer, value. For reviewCount I keep `IntSerializer.INSTANCE`, and for rating I keep `RatingJsonSerializer.INSTANCE`, so the serializers still mirror indices 4 and 5 of `childSerializers`. The decode call for the rating becomes `(serialDescriptor, 5, RatingJsonSerializer.INSTANCE, rating)`. It still passes the previously read value, still casts the result to `RatingJson`, and still sets bit 32 in `readMask`.

I could add a local helper that takes the old argument order and forwards it. I would rather not. The generated serializers should call the library API as it is, and the sibling classes are being corrected to plain library calls in the same way.

The guards stay exactly as they are. Each field is written only when `encodeAll` is true or the field is non-null. A seller whose six fields are all null should still produce an empty structure when `encodeAll` is false. Index 1 keeps using the `secondIndex` local rather than a literal. I only change its position in the argument list. `endStructure(serialDescriptor)` stays last. The decode cases for the string fields and for reviewCount are outside this edit. They still need a look to confirm they use the string and int serializers and the correct argument order. Otherwise a round trip could still fail on the read side.

A test should round-trip a fully populated seller through JSON and check that every field matches, including the nested `RatingJson`. A second case should encode a seller whose fields are all null while all elements are not requested, and check that the output is an empty object. With all elements requested, each null should be written explicitly. A third case should decode JSON with only some fields present, such as only a rating and a review count. It should check that the rest come back null and that the nested rating is read through its own serializer. It is also worth confirming that `childSerializers` reports nullable string serializers at indices 0 to 3, because anything that inspects element serializers depends on that array.